The user upload still calls the service over plain HTTP, and the other fetch tasks are moving to HTTPS. Devices with density of 4.0 or more report the bucket as "xxxhdp" instead of "xxxhdpi". The response stream is closed even when no successful response was read.

UserUploadTask posts to set_user.php over http, while the static and notification fetch tasks are moving to https. I switch this URL to the same scheme on the same host and path so all endpoints match. While collecting device info, the branch for density >= 4.0F sets densityName to "xxxhdp". The other branches use names like "xxhdpi", so the server gets a label it probably doesn't recognise. I correct it to "xxxhdpi". The other thresholds stay as they are.

content.close() currently runs after the if/else, so it also runs when z is false. In that branch the stream is probably never opened and may be null. I move the close into the success branch, right after reader.close(), the same way the sibling tasks do. A test should check that a 4.0 density yields "xxxhdpi" and that a failed response path does not throw at close.